The audio recording screen misbehaves around resources. If the recording file cannot be created, the screen still goes on to build a recorder after it decides to close. Media players and the recorder can also be left unreleased when the duration is read again or when the screen is destroyed. The screen should stop cleanly in each of these cases and free everything it holds.

When creating the mp3 file fails, the current code shows a toast, calls finish() and releaseRecource(), and then falls through. It goes on to construct an MP3Recorder with that file and register a listener, even though the activity is already finishing. finish() does not stop execution, so I need an early return right after releaseRecource(). I am returning instead of wrapping the rest in an else, because an else would nest the whole recorder setup for no gain.

getAudioDuration assigns a new MediaPlayer to the mediaPlayer field every time it is called. If a previous instance is still there, it leaks. Releasing the existing one before creating a new one fixes that.

In onDestroy, only the screen listener and mediaPlayer are cleaned up today. The recorder is freed through releaseRecource() on the failure path and probably elsewhere, but not here, so I will call it in onDestroy as well. That means releaseRecource() gets called twice on the failure path, once directly and once from onDestroy. I still need to check that it tolerates a second call and a recorder that was never created.

A test should destroy the activity in the middle of a recording and confirm nothing leaks. It should also simulate a failure to create the file and confirm no recorder is constructed.